In the work-order filter popup, picking a category sometimes counts as "changed" even when the user picks the same category again. Their chosen products are then dropped and the text resets to "全部". Re-selecting the current category should leave the product selection alone, and only a real change should clear it.

In the category pop's onCategorySelected callback in SelectPopWindow, the code decides whether the category changed with `categoryId == id`. In Java that compares references. The id from the callback is very likely a different String instance from the stored categoryId, even when the text is the same. So the check usually falls into the else branch and treats the pick as a change. That branch drops the products picked under the old category, removes their names from secondaryResult and resets the text to "全部". Picking the current category again therefore wipes the user's product choices.

I'll compare contents with TextUtils.equals, which is already in the Android SDK. I prefer it to `categoryId.equals(id)` because categoryId can be null before any category is chosen. TextUtils.equals handles null on either side, and two nulls count as equal. The comment above the check has to change too, since it currently says references are compared. A test should cover both cases. Selecting the same id as a new String instance must set categoryChanged to false and keep the products. Selecting a different id, or the first pick from a null categoryId, must still clear them.